The batch check pop-up is out of step with the shared helpers that the other product pop-ups now use. These cover messages, full-screen handling, batch lookups and dp-to-pixel sizing. Because of that, the screen will probably fail to build. It needs to be brought in line so it compiles and behaves exactly as it does today. That means the same insufficient-stock message, full screen when display mode 4 is set, reuse of enabled batches, and a 180dp unit popup.

Right now this activity uses its own older names for several things. When a selected batch's current stock is less than the requested quantity, it calls showMessageText with the batch number and returns before anything is saved. onResume calls hideSystemUi when SettingsLoader.displayMode is 4. createBatch calls ProductBatchTable.queryEnabledBatches with the selection "productUid=? AND enabled=1". The unit popup width comes from ResourceUtil.dp(180). The sibling pop-ups are moving to one entry point for full screen, enterFullScreen, and to renamed base hooks, so the old names here probably no longer resolve. I could add thin aliases under the old names, but that would leave two spellings of every helper. Pointing this screen's call sites at the shared names keeps all the pop-ups consistent.

Each swap has to keep its behaviour, and I still need to check a few things. showMessage should display the text the same way showMessageText did. dpToPx must return pixels just as dp did. queryBatches must not add or drop any filtering of its own. The selection string still includes enabled=1, so only enabled batches are considered. A test should pin down four things. An over-quantity selection shows the batch_stock_no_enough text naming the first offending batch number and saves nothing. Display mode 4 enters full screen on resume. An enabled batch whose number starts with the date string is reused rather than duplicated. The unit popup is 180dp wide.